The file explorer screen still refers to the support library through short, meaningless names. It imports a fragment manager type called `i_2`, gets it via `super.O()`, and configures the action bar and toolbar with calls like `a0()`, `y(...)`, `u(...)` and `G(0, 0)`. Nobody can tell what these do without looking them up, and they break against the standard support library API. The screen should use the real support library names so it reads clearly and builds like the other activities that are moving to the same names.

Right now the activity keeps a field typed as `i_2` and fills it in onCreate-time setup from `super.O()`. The comment there says this happens before any task starts because ListAllFilesTask shows its progress dialog through it. In the toolbar setup it takes the action bar from `a0()`, sets display options with `y(ActionBar.DISPLAY_SHOW_CUSTOM)`, attaches the inflated `action_bar_view` with `u(view)`, and zeroes the parent Toolbar's content insets with `G(0, 0)`. The nearby comments and the constants passed in make the intent clear. Only the method names are unclear.

The fix is to map each of these to its public support library name: `FragmentManager` and `getSupportFragmentManager()`, then `getSupportActionBar()`, `setDisplayOptions`, `setCustomView(View)` and `setContentInsetsAbsolute(0, 0)`. I am staying with the same v4/v7 support packages the file already imports, not moving to another library, so the behaviour should not change. The other activities going through the same cleanup (FaxTxActivity, CopyPreviewActivity, CloudFileExplorerActivity) use exactly these names, which confirms the mapping. The null check on the Toolbar parent stays as it is. So does the assumption that `getSupportActionBar()` is non-null, which this code has always relied on.

Anything else in the file or in ActivityBase that still uses short names probably needs a look too. A test should check three things. The explorer opens with the custom action bar view filling the bar edge to edge. The search toggle, text and box views are found. The list-all-files progress dialog still appears through the fragment manager.